Toolbar navigation and other click handlers are wired with ad-hoc inline lambdas, each one written differently, in many fragments, including the change-username screen. We want these clicks to go through one shared, index-keyed routing mechanism. That gives consistent behaviour in one place and makes it easier to maintain.

In ChangeUserNameFragment, onViewCreated sets the toolbar's navigation listener to a lambda that calls requireActivity().onBackPressed(). Other screens do similar things in slightly different ways. Some null-check getActivity() first, some call dismiss(), and some call a presenter method. That scatters navigation behaviour across dozens of anonymous listeners. I'm replacing the lambda here with new ClickRouter(6, this) from app.about and adding the import. Other fragments get the same treatment with their own indices, and some use SecondaryClickRouter instead.

The routing only works if ClickRouter's case 6 does what the lambda did: it must call back-press on this fragment's activity. I still need to look at how the router dispatches index 6 and that it accepts this fragment type. Because the fragment is passed as the target, the router also needs to hold it safely. A test should click the toolbar navigation icon and assert that the back press happens exactly as before.